Each hosted test class (video, UI, sharing, billing, Facebook, Twitter, camera core) repeats the same runner and shadow config, the same host and activity fields, licence granting, and stopping the host afterwards. Fold that repetition into one place so the classes stay consistent and new tests are easier to write.

Today VideoTest is annotated with @RunWith(HostRunner.class) and @Config(shadows = Host.HostCamera.class). It has private host and activity fields. Its setUp creates a new Host, calls Host.grantLicence, skips the effects panel, opens the activity and switches to video mode. An @After tearDown calls host.stop. The sibling test classes repeat the same lines almost word for word. I'll move the runner, the config, the two fields, host creation with the licence grant, and host.stop into an abstract base class. VideoTest then extends it and keeps only its own setup. The fields must become package-visible rather than private so subclasses can reach them.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so host exists by the time setUp calls host.open. Superclass @After methods run after subclass ones, so TwitterTest still stops its servers before the host goes down. The base methods need distinct names. If a base @Before were also called setUp, a subclass setUp would override it and it would silently never run. Some classes (BillingTest, CameraCoreTest) lose their setUp/tearDown entirely. The test behaviour should not change, and the existing tests passing unchanged is the check.